Throughout the DOM code, events are created and compared by bare integers. Examples are 19 for submit and 20 for reset in the form element, and 25–29 for mutation and CSS events. These numbers are hard to read and easy to get wrong. Every event should be referred to by a readable name, with exactly the same behaviour as today.

In this class, submitWithEvent and do_reset call doc.createDOMEvent with the literals 19 and 20, and comments beside the calls explain what the numbers mean. The same numbering runs through the rest of the package. DDocument's createDOMEvent switches on 25–29 to pick between the shared mutation event, a fresh DMutationEvent and a DOMUIEvent. Its handler-attribute lookup maps ids 1–24, except 12, 15 and 16, to attribute ids. Text nodes, attributes, stylesheets and input elements pass raw ids as well. I want to use named constants on DOMEvent, such as SUBMIT, RESET, CHANGE, SELECT, CLICK, CSSModified and DOMAttrModified, instead of adding a separate enum. Keeping them as ints leaves getTypeId, the switch statements and the createDOMEvent signatures unchanged, and Java switch cases accept static final int constants.

The main risk is giving a constant the wrong value. Every name has to equal the literal it replaces, or dispatch will quietly go to the wrong handler. The constants must also be compile-time constants so they stay legal in case labels. The other callers need the same substitution, and the number-explaining comments can probably go. A test should check that submit and reset still fire and can still be cancelled. It should also check that the mutation ids still reach the shared mutation event, and that each constant equals its old number.